The home screen still sends its "homepage_pageload" event through a separate analytics entry point, while other screens report through the shared AnalyticsTracker. Page loads should reach every registered analytics plugin the same way other screen events do, so reports stay consistent.

Right now HomeFragment imports app.analytics.AnalyticsManager. During setup it reads the stored "Authorization" token, calls AnalyticsManager.trackEvent("homepage_pageload") with an empty block, and then calls setHasOptionsMenu. Elsewhere, callers of AnalyticsTracker2 are moving to the single analytics.AnalyticsTracker object, which hands each event to every plugin in its plugins list. The home screen should move too, so the page-load event is not left on a separate path.

The event carries no properties, so I'll call AnalyticsTracker.logEvent with an empty block. I won't use its trackEvent, because that expects a builder that returns a map from the event name, and an empty block doesn't fit that shape. The call stays in the same place, between the token read and setHasOptionsMenu. Any other callers of AnalyticsManager still need a look before that class can go. A test should check that "homepage_pageload" reaches each registered plugin exactly once, with no properties added.